In the to-be-confirmed order list, tapping the company/provider card before a provider has been chosen crashes the app, and the cancelled-order block can also crash when the order's current status is missing. The screen should tolerate these states: an empty card tap should simply do nothing, and a missing status should just leave the default review content.

Right now the click listener on ll_item_company calls ServiceProviderActivity.launch with comfirmedItem.getUserId() and the coordinates without checking comfirmedItem at all. The comment admits it assumes the card is only tapped after binding has filled it, but the card can be tapped while no provider is chosen yet, so comfirmedItem is null and the tap throws. The simplest fix is to guard the launch with a null check so the tap is a no-op until a provider exists. I'll rewrite the comment to say that, rather than hiding the card, because its visibility is probably managed elsewhere and I don't want to touch layout logic.

In the review section, currentStatus.equals("12") and its siblings dereference currentStatus, which can probably be null when the order data lacks it. Flipping to "12".equals(currentStatus) keeps the same matching for 12, 11 and 7 while treating null as no match, so the default review content stays. A test should pin down that tapping the empty card launches nothing, that a filled card still launches with userId and location, and that a null status does not crash.